The rankings, category grid and search tests each carry their own copy of the same "pull up at the end of the list, fail once, then succeed" load-more loop. Each copy hardcodes the unreachable address and the last row index. I want that scenario to live in one place so the tests stay consistent and are easier to maintain when the footer behaviour or the unreachable endpoint changes.

Today RankAndTopicListTest, SortTest and SearchTest each loop over reachable false then true. Each pass points ApiClient at either the test's ContentServer or "http://127.0.0.1:9/", scrolls to a fixed last row (7, 19 or 9), drags the refresh layout by -300 and asserts the list moved. It then idles the main looper in 100 ms steps until translationY is back to 0, since the footer goes away 500 ms after a failure. The only differences between the copies are the list, the refresh view, the server and that row index. BrowseTestSupport already has serverReachable, but it targets the shared server, so the loops repeat the raw address instead of calling it.

I'll add one helper to BrowseTestSupport that takes the list, the refresh view and the server. It derives the last row from the adapter's item count, so callers no longer pass a hardcoded index. It reuses serverReachable(false) for the unreachable address and then points ApiClient at the given server when reachable. The Duration and assertNotEquals imports move into the support class, which already has Looper and shadowOf, and the test files drop Looper, Duration and shadowOf. SearchTest's one other raw-address use should become serverReachable(false) too. The final item-count asserts of 18, 21 and 18 stay in each test as the real check that exactly one page loads, after the failure and the retry.